When an expert order's details are open and the user has no location yet, tapping the shop address should not start route navigation. It should tell them "获取定位信息失败请用手机联系技师！" instead. Nothing today proves this, so it could break without anyone noticing. The store order screen's route should behave the same way.

ExpertOrderDetails has a shop address button, expertorder_look_shopadress, which routes to the shop. The route needs the session's latitude and longitude. Without a location fix, the screen should refuse to route and show the notice about contacting the technician by phone. I'm matching the test for the store order details screen, which now checks the same path on dianpudizhil before it sets lat/lng. I'm not changing production code here. I only want this case pinned down in the expert screen's test class.

The test opens details(4), which is a fresh session with no coordinates set. It clicks the shop address button and asserts the message text through the existing message() helper, which probably reads the latest dialog. It then asserts that shadowOf(details).getNextStartedActivity() is null, so no navigation intent went out. I'm importing assertNull for that. I'm not adding a positive-path check, since other tests probably already cover routing with a location.